Presenters that open a sweet dialog pass bare integers for its type, such as 5 for the progress spinner and 1 for an error. Readers have to guess what each number means, and a wrong number is easy to miss. The calls should name the dialog type they want.

Today saveSignRule in SignRulePresenter2 calls DialogUtils.showSweetDialog with the literal 5 to show the "title15" progress dialog before it builds the NewGuizeBean. Other presenters do the same thing. One even has a comment explaining that 5 means progress, and KaoqinPresenter2 passes 1 for its "no one signed in" error. The library's SweetAlertDialog already has named constants for these types, so I will use SweetAlertDialog.PROGRESS_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. I will not add new constants inside DialogUtils, because that would copy values the library already owns.

I will make the same replacement in the other presenters, in KaoqinRuleSaver, and in the showSweetAlert call in OffWorkPresenter. Some of those files probably still need the import, so each one needs a check. Behaviour should not change if the constants hold the same values as the literals, and that is worth checking against the library. A test would show that a progress-type dialog opens when saveSignRule gets a non-null result.